The product-list fragments fill their lists with throwaway local variables that exist only to be added to `entities` on the next line. This adds noise to both the fresh-load and load-more branches. Tidy the loops so each item is added directly, with no change in behaviour.

In HomeProductFragment, the fresh-load branch (when `Utlis.isNewLoad(flag)` holds) clears `entities` and then loops over `info.getGoodslist()`. The load-more branch runs the same loop. In both, the loop builds a `HomeProductEntity` through `HomeProductEntity.create(goodsBean)`, stores it in a local `entity` that nothing else reads, and then adds it to `entities`. I want to pass the result of `create` straight to `entities.add`. Adding items one at a time keeps the existing per-item shape. Replacing the loop with a stream or a shared helper would be a bigger change than this cleanup needs.

HomeIndexFragment has the same pattern in its goods loops and in its banner loop, where `HomeProductEntity.BannerEntity.create(bean)` also goes through a temporary. I'll inline those too so the two fragments stay consistent. The logic is unchanged: same order, same `setNewData` and `notifyDataSetChanged` calls, and the same `notHasMore` checks. Any existing test of list contents after a new load and after a load-more should pass unchanged.